The air quality fragment builds its Volley request queues from `R()`, an unclearly named helper, rather than the fragment's real context accessor. The fragments should get their context the standard way, so the code is readable and fails clearly when a fragment is not attached.

In AirQualityFragment, both the AQI request and the weather request create their queues with `Volley.newRequestQueue(R())`. `R()` apparently returns a Context, but the name says nothing, and it is easy to confuse with the resource class `R` used for view ids. `requireContext()` is the AndroidX Fragment method with a clear contract: it returns the attached context or throws `IllegalStateException` if the fragment is detached. I could wrap `getContext()` in null checks, but that would quietly drop requests and make this code behave differently from the other fragments. Swapping in `requireContext()` keeps the behaviour and makes the intent obvious.

The same pattern has to go everywhere else. ParametersFragment uses `R()` for queues, Glide, and Toasts, and `k()` for the ProgressDialog, which becomes `requireActivity()`. WeatherSuccessListener reaches `fragment.R()` for Glide. One edge case remains: responses can arrive after the fragment detaches, and `requireContext()` would then throw in the Glide call. A test should confirm that both queues still send their requests while the fragment is attached.